In the use-by countdown timer, the variable called `seconds` actually holds the leftover milliseconds after whole minutes. That misleads anyone reading the "MM:SS" formatting. It should get an accurate name, matching the cleanup of similar misnamed locals elsewhere, with no change to what the timer displays.

In `UseByTimeCountDownTimer`, the tick handler takes whole minutes from `millisUntilFinished`. It then stores `millisUntilFinished` minus those minutes in milliseconds in a local named `seconds`. Only afterwards does it convert that to real seconds via `TimeUnit.MILLISECONDS.toSeconds` into `secondsValue`. So `seconds` is a millisecond quantity, and the name invites someone to treat it as a seconds count. The reservation timer has the same pattern one level deeper, and I'm renaming its locals to `millisAfterHours` and `millisAfterMinutes`. Using `millisAfterMinutes` here keeps the two timers consistent.

This is purely a rename. The arithmetic, the zero-padding checks against 10, and the ":" separator all stay as they are. I could have converted straight to seconds and dropped the intermediate. That would alter the expression, though, and I want the behaviour to be unmistakably identical. A test should pin the output, for example 754000 ms giving "12:34" and 65000 ms giving "01:05", so I can confirm nothing moved.